In ChatResponseFunction's neighbour-check branch, the adapter position is held in a variable with a generic type-based name (intValue). That makes the border and corner logic harder to follow. The local should say what it holds, with no change in behaviour.

In branch 2, the incoming value is cast to Int and stored as intValue. It is then used to look up the previous, current and next items in the UniversalAdapter's items through ListUtils2.getOrNull, at offsets -1, 0 and +1. The comment already says the value is the adapter position, but the name only gives its type. A reader has to map intValue - 1 to "previous position" in their head. I will rename it to position everywhere it appears in that branch. The cast, the getOrNull calls and their out-of-range nulls stay the same, so positions 0 and last still get a null neighbour. The other observer and function classes with the same kind of generic locals get matching renames.

I am choosing not to restructure the lookups, for example by hoisting items before previousItem, because that goes beyond a naming cleanup. A behaviour-preserving rename needs no new test. Any existing test that checks the neighbour results at position 0, in the middle, and at the last index should still pass unchanged.